The card item layout binding maps its views through an unclearly named helper and lacks the standard binding hooks: full invalidation, variable assignment, and observed-field changes. It should follow the same conventions as the other layout bindings, so the whole data-binding layer works consistently.

Right now the constructor builds the view array by calling `i(_bindingComponent, _root, 6, viewIds)`. Its purpose is unclear from the name, though the comment says count 6 covers the root at 0 and viewIds entries 1 to 5. `executeBindings` only clears `dirtyFlags`. I'll switch to the library's named `mapBindings`, passing `null` for includes since this layout has none, and keep the count at 6 so no index shifts. The sibling bindings get the same treatment, and some screens also move their adapter to `ConcatAdapter`.

This layout declares no variables. So `setVariable` returns false for every id, and `onFieldChange` returns false because nothing is observed. `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and calls `requestRebind`. The bit differs per class: the country list and pager use 0x2 and the search screen 0x8. I'm using 0x1 here because most of the variable-less bindings in this pass use it. A test should check that `setVariable` rejects any id, and that after `invalidateAll` a pending rebind leaves `dirtyFlags` at zero.